The shared list-adapter base classes (`BindingQuickAdapter`, and likewise the single-item provider and the multi-type delegate) are typed only as `Any` items with a plain `ViewBinding`. The concrete adapters in screens and popups, though, are written against specific item types and specific generated bindings. As a result they do not line up with the base class, and their `convert` methods do not match what it declares. I want each adapter to state its item type and its row binding once. `convert` should then receive the real item and the real binding without casts, so the adapters compile and stay type-checked.

Today `BindingQuickAdapter` extends `BaseQuickAdapter<Any, BindingViewHolder<ViewBinding>>`, and its abstract `convert` takes a `BindingViewHolder<ViewBinding>` and an `Any`. The Java subclasses in this file are written differently. `HotelBenefitAdapter`, `FeaturedServiceAdapter`, `FeaturedServiceImageAdapter` and `ParkingLotAdapter` pass two type arguments, and the second is `BindingViewHolder<...Binding>`. Their `convert` overrides take a `BindingViewHolder` of their own row binding, such as `BindingViewHolder<ListItemTrafficParkingBinding>`, and a typed DTO. A non-generic base cannot accept those type arguments, and those signatures do not override its abstract `convert`. The typed code and the untyped base are simply out of step.

I make the base generic as `BindingQuickAdapter<T : Any, VB : ViewBinding>`, extending `BaseQuickAdapter<T, BindingViewHolder<VB>>`. `getViewBinding` returns `VB`, and both `convert` overloads and both `onBindViewHolder` overloads use `T` and `BindingViewHolder<VB>`. The second parameter is the binding, not the holder, because the base already wraps every binding in `BindingViewHolder`. If the holder were the parameter, `BindingViewHolder<...>` would have to satisfy the `ViewBinding` bound, and it does not. So each subclass declaration changes only in its second type argument, from `BindingViewHolder<X>` to `X`. The existing `convert` bodies already take `BindingViewHolder<X>` and now match as written. I apply the same two-parameter shape to `BindingItemProvider` and `BindingDelegate` so all three bases read alike. In `BindingItemProvider`, `mBinding` becomes `VB`, so `initViews` gets the concrete binding.

Behaviour should stay the same. Null items are still skipped before `convert`. The payload `convert` stays an empty default. `viewType` is still ignored in `onCreateViewHolder`. In `BindingItemProvider`, `mBinding` is still assigned before `initViews`. Each subclass's `getViewBinding` probably already returns its concrete binding type, which satisfies `VB` covariantly, but I will check each one. I also still need to look at any other `BindingQuickAdapter`, `BindingItemProvider` or `BindingDelegate` subclasses in the project. Those in `BrandSelectPopup`, `SingleSelectPopup`, `OtherHotelOrderPaySuccessActivity`, `SelectCompanyInvoiceTitleDialog` and `HotelLocationPopup` need the same edit. Any raw uses of the bases would now give unchecked warnings or errors.

The main check is that the module compiles with every adapter typed this way. Beyond that, a test should pin down three things. `convert` receives the submitted item with its real type and a holder whose binding is the concrete generated class. A null item never reaches `convert`. A payload-only bind does nothing unless a subclass overrides the payload `convert`.